The request builder's parameter methods no longer line up with the request-parameter interface it implements. The interface now uses short put-style names, such as putString, putInt, putFile, putBytes and putText, instead of the addQuery…, addFile, addBytes and addTextPart names. The URL-parsing entry point is also renamed, to remove. Until the builder follows, it does not satisfy the interface and the networking module does not build. The builder should expose the interface's names, keep exactly its current behaviour, and let callers written against the interface work unchanged.

Today HttpRequestBuilder implements RequestParams with a family of addQuery… methods: addQueryString, addQueryLong, addQueryFloat, addQueryInt, addQueryByte, addQueryChar, addQueryDouble, addQueryBoolean and addQueryShort. Each one checks that the name is not null and stores the value as a string in queryParams. addQueryString also requires a non-null value, and the primitive variants go through String.valueOf. Alongside these, addFile fills fileParts, addBytes fills bytesParts, and addTextPart fills multipartParts, each skipping null arguments. setUrl takes a string and runs it through HttpUrl.parse. The build path calls setUrl(url) when the url is non-null and non-empty.

Every one of these methods carries @Override, so the signatures have to match RequestParams exactly. The interface is moving to put-style names, probably in the same sweep that renames the callback's onError to onFailure and swaps the utility call for JsonUtils.formatJson. Once that happens, the old names here become plain methods with a stale @Override, and the methods the interface now declares go unimplemented. The fix is to rename each method to the interface's name and leave its body alone.

I could keep the old names as extra methods that forward to the new ones, for source compatibility. They would no longer override anything, though, so the annotation would have to go. They would also double the surface of a class whose whole purpose is to be the interface. A straight rename is cleaner, and it makes every stale caller fail to compile instead of drifting silently. For the URL method, the interface's new name is remove. The body still parses the string with HttpUrl.parse, and that doesn't fit the name well. That mismatch is a concern for the interface, but I will note it.

The behaviour itself must not move. The null guards, the target maps and the String.valueOf conversions all stay as they are. Only the internal call site in the build path needs to follow the rename, from setUrl(url) to remove(url), under the same non-empty check. The RequestParams declarations themselves need the matching names. Every caller across the app that used addQueryString, addFile, addTextPart, setUrl and the rest needs a look, including generated-looking call sites. Any subclasses overriding the old names also need checking, since they would stop overriding anything without a compiler complaint unless they use @Override.

A test should pin down the mapping. putString with a null value should add nothing. putInt, putLong, putBoolean and the other primitives should store String.valueOf(value) in the query parameters. putFile, putBytes and putText should land in their respective part maps, and all of them should ignore a null name. Building a request with a non-empty url should still route it through the parsing method, as setUrl did. Compiling the app against the updated interface is itself part of the check.